The "My" screen passes bare numbers everywhere. The profile picture is loaded with a -1 style, and each order shortcut sends OrderListAct an integer "type" of 2, 1, 0 or -1. The receiving screen and the order list adapter switch on those same raw integers. Anyone reading either side has to guess what 2 means, and if one side changes, the other can silently land on the wrong tab. The shortcuts should say what they mean, and so should the avatar style. The behaviour users see should not change: each shortcut opens the same tab as today.

Right now MyFragment calls ImageLoad.loadImageSer and ImageLoad.loadImage with -1 as the style argument for the user icon, in both the logged-in branch and the fallback to R.mipmap.user_m. The four order entry points each put a literal into the "type" extra. layoutOrder03 sends 2 (wait to take), layoutOrder02 sends 1 (wait to deliver), layoutOrder01 sends 0 (wait to pay) and tvAllOrder sends -1. OrderListAct reads that extra with a default of -1 and maps 0, 1, 2 and 3 to pager pages 1 through 4. Anything else stays on page 0. There is already a comment in MyFragment warning that these values must be kept in step with that screen. That is the real problem: the contract lives only in matching magic numbers.

I want the order progress values named once in the shared Constants class under component.control, and used by every party. MyFragment sends them, OrderListAct uses them as its default and its switch cases, and OrderListAdapter uses them when it labels an order's progress. For the icon I'd rather use a named style on ImageLoad, CIRCLE, than a bare -1. The UserInfoAct and LoginLayout call sites move the same way. I could instead make an enum, but the value travels through an Intent int extra and is compared against getProgress() from the server. Plain int constants keep the wire values unchanged and still work as switch case labels.

The key edge case is value preservation. Each constant must equal the literal it replaces, or the pager index will shift. ORDER_PROGRESS_ALL has to stay -1 so a missing extra and the "all" shortcut both still land on page 0. Whatever value ImageLoad.CIRCLE holds, it should give the same rendering as -1 did. I need to check that in ImageLoad rather than assume it. Other callers that still pass -1 probably need the same treatment so the style isn't split between a name and a number.

A test should start OrderListAct through each of the four MyFragment paths, plus one with no extra at all. It should assert the selected page is 3, 2, 1, 0 and 0 respectively. A small unit check can also pin each constant to its old integer.